Some local variable names in the QR pin codes screen are unclear. The static initializer stores the delegated property references in an array called kPropertyArr. In onViewCreated, the local holding the resolved binding is called viewBinding, the same name as the field it is read from. Both make the fragment harder to read and review than it should be. I want descriptive local names that reflect what each value is, to match the naming cleanup going on in the related dashboard and binding code. Behaviour must not change.

In the static block, QrPinCodesFragment builds a one-element KProperty array for the viewBinding delegate and assigns it to $$delegatedProperties. The array is called kPropertyArr, which only repeats its type. In onViewCreated, the fragment reads the binding through this.viewBinding.getValue(this, $$delegatedProperties[0]) and puts it in a local also called viewBinding. It then uses that local to wire vBack to FragmentClickListener(5, this), attach PinTextWatcher to vChildBindPin, and set FormClickListener(6, this) on vBind. The local shadows the field in a reader's mind, which makes "viewBinding.vBack" look like field access.

I'll rename the array to properties, matching the name I'm using in DashboardFragment and DashboardClockView. I'll rename the local binding to binding. I'm keeping the field name viewBinding and the string "viewBinding" inside PropertyReference1Impl, because that string has to name the real property. The getter signature text stays untouched as well. $$delegatedProperties keeps its name, since getValue calls index into it. The second line of onViewCreated still fetches the binding inline for the insets listener. I could reorder it to use the new local, but that moves a call and is out of scope for a pure rename. The checkNotNullExpressionValue message "vChildBindPin" refers to the unchanged local vChildBindPin, so it stays correct.

Nothing else has to change for this file. The renames are local, so no caller is affected. There is no new behaviour to test, but the fragment's existing checks should still pass: the back button, the bind button and the pin watcher still get attached, and state is still collected only while the view lifecycle is at least STARTED. A compile and a quick run through the screen should be enough to confirm it.